The upload service's callback interface, ProgressCallback, names two of its methods onProgress2 and onFailure2, while its third is onComplete. The "2" suffix has no clear meaning and reads like a leftover. Callers have to remember the odd names, and they sit beside the OSS SDK callbacks of the same shape that are called onProgress and onFailure. The callback methods should have plain, consistent names across the service and every listener.

Right now OSSUploadService.ProgressCallback declares onProgress2, onComplete and onFailure2. Inside the service, the anonymous SDK callbacks already override onProgress and onFailure, and each just forwards to progressListener.onProgress2 or progressListener.onFailure2 after a null check. The catch block, used when there is no usable OSS config, also calls onFailure2. It passes a freshly built PutObjectRequest and wraps the exception in a ClientException, with a null service exception. I can't tell why the suffix is there. Since the call sites live in differently typed objects, the plain names don't collide with the SDK's methods, so I'm renaming to onProgress and onFailure and leaving onComplete and all forwarding logic unchanged.

The rename breaks every implementer at compile time, which helps: the compiler finds them all. The listeners in RegisterPresenter, AvatarPresenter, BEvaluateDetailsActivity, GradeUploadPresenter, CertificationPresenter and BToEvaluateStudentActivity need their @Override methods renamed. A comment in AvatarMessageHandler refers to onFailure2 and should follow. I'll still search for any other implementer or caller outside those. Behaviour shouldn't change, so a test only needs to confirm that a failed or missing config still reaches the listener's onFailure with a null service exception, and that progress reaches onProgress.